The lookups on the custom cost driver bill still offer choices that should not be pickable. The cost center list includes disabled cost centers. The production org list includes factories whose link to the accounting org has expired or is not yet in force. The material group standard list shows standards created by other orgs. Users can build bills on stale or foreign master data this way. I want each lookup to show only what is valid for the bill's org right now, and the tests to pin each of these cases down.

The form test seeds one scheme and drives the bill through steps. Today the cost center fixture has only enabled centers. The production org mappings in cad_centermanuorg carry no effect or expiry dates. The material group standards carry no creating org. So the lookups can look correct without ever being filtered, and the existing assertions pass whether or not the form plugin filters. The first thing I need is fixture data that a lookup with no filter would wrongly offer.

I will add three things to the fixture. The first is a disabled cost center 511 under Org B. The second is effect and expiry dates on the manuorg mappings, plus a mapping of Org A to factory 201 whose window ended yesterday. The third is a creating org on each material group standard, with a new standard 852 of Org B and its group 862. The existing assertion "F7 manuorg choices [200]" for Org A then becomes meaningful, because 201 is now a tempting wrong answer. The costcenter test gains an F7 on costcenter that must list only [510], even though 511 also belongs to Org B. The material group test must list standards [850, 851] only. After switching to 852, the group lookup must not offer 860, which belongs to 850. I update the header comment so it describes the new data.

I am choosing to express validity through the data itself: dates relative to now, createorg, enable false. The other option was to assert on the filter the plugin builds. Asserting on the filter would tie the tests to how the query is written. Choice lists are what the user sees, so I assert on them. Relative dates like 'now-1d' and 'now+1d' keep the mappings valid no matter when the tests run. The expired row runs from 'now-2d' to 'now-1d', so it ends before today and stays out of range.

The effect confirmation is an OKCancel dialog, as the captured message shows. The step that answers it should answer OK rather than Yes. If the plugin starts checking the result strictly against the dialog's buttons, a Yes answer would no longer count as confirmation. The upgrade test gets a sca_startstdcost row enabling book 300 in sca. The upgrade probably now only touches books that have standard costing started. The shared OpRun seed gets the same row for that reason. The other test file's fixtures also gain orgduty and mapping dates, so the filters elsewhere still see matching data.

There are some edge cases. A mapping whose window ends exactly at now-1d must be treated as expired. The fixture depends on the lookup comparing against the current time. Whether the bounds are inclusive matters only at the edge, and the fixture avoids the edge. Switching the standard asks for confirmation because entries may clear, so I answer Yes before adding an entry. The 852 case checks that the group lookup offers no choices at all. It does not prove that 862 is offered, because the expected list is empty.

So the tests should pin these points. Cost center lookups exclude disabled centers of the same org. Production org lookups exclude mappings outside their date window. Standard lookups are limited to the bill's org, and group lookups to the chosen standard. Effect proceeds on OK. The upgrade still fills book and status once the book is started in sca. I still need to check that the form plugin and upgrade code already apply these filters, and add them where they are missing.